The ad binder interfaces such as INativeCustomTemplateAd and IViewBinderProvider still use the local dynamic.WrappedObject type. Callers built against Google Play Services expect com.google.android.gms.dynamic.IObjectWrapper. These interfaces should speak the standard wrapper type so that wrapped objects pass through without ad-hoc conversion.

INativeCustomTemplateAd currently returns a dynamic.WrappedObject from getVideoController and takes one in recordClick. IViewBinderProvider.getViewBinder does the same with its first argument. Code on the Play Services side works with com.google.android.gms.dynamic.IObjectWrapper, so a local wrapper type in these signatures is out of step with those callers. I could add an adapter that converts between the two types, but that keeps two parallel wrapper types alive. Switching the signatures to IObjectWrapper directly is simpler. The doc comment, where ContextualAdWrapper unwraps the controller as a Context, still holds, since only the type changes.

Every implementer and caller of these interfaces has to change together. That probably includes ContextualAdWrapper, any Stub/Proxy classes, and other places that reference dynamic.WrappedObject. I need to check each one, and check whether the old type is still used anywhere afterward. A test should confirm that an object wrapped with the standard wrapper comes back out of getVideoController and can be unwrapped. It should also confirm that recordClick accepts that same wrapper.